After a gateway refresh, the dynamic slots of a reloaded virtual component come back in the wrong order. This is worst when slots have disappeared from the remote station. Slots that are no longer remote should keep their relative order, ahead of the reloaded ones, so the order is stable and predictable.

The comparator used to reorder the virtual component's dynamic properties looks up each property name's index in sortedDyn. It checks p2's name only in an else branch after p1's, so when both names are the same only i1 is set. The bigger problem is the return: it never gives 0. Two names that both miss the list (both -1) or tie are reported as unequal in whichever direction the argument order gives. The comparator is therefore not symmetric. The sort can scramble the slots that have gone from the remote, and a strict sort may even reject it as inconsistent.

I will make the two lookups independent and return 0 on equal indices. Missing names still get -1 and sort first. Because the sort keeps ties in place, those names keep their existing relative order. I am not building a separate bucketing scheme, because a correct three-way compare is enough. The test should remove some remote slots, add a new one, refresh, and assert the full property order.